The `using` helper's builder parameter is being renamed from `sectionBuilder` to `block`. Callers in the intro filters summary screens still pass `sectionBuilder =` by name, so they no longer compile. They need updating so the filter items and the "see more" row keep rendering as they do now.

In `IntroFiltersSummaryCategoryAndSchedulingSection`, each item from `items.take(maxItems)` is added through `using(IntroFiltersSummaryFilterItemViewHolder, sectionBuilder = { ... })`. When `shouldShowSeeMore` holds, a `IntroFiltersSummarySeeMoreItemModel` with id "see_more_cta" goes through the same helper with its own view holder. The only thing these calls depend on is the named argument `sectionBuilder`, and the helper now calls that parameter `block`. The clean fix is to switch each call to `block =`. I could drop the name and pass the lambda as a trailing argument, but keeping it named keeps the calls explicit and matches the style already used here. The lambda bodies stay the same.

`IntroFiltersSummaryBottomSheet` uses the same pattern for each category's items, so it needs the same rename. Other callers probably exist, so I'll search the project for `sectionBuilder =` to catch them. Behaviour shouldn't change. A test should pin down that the section still shows at most `maxItems` filter items, and adds the see-more model only when `shouldShowSeeMore` is true.